Changing the profile picture misbehaves in two ways. A photo taken with the camera while the phone is turned comes out sideways in the cropper, even though an upright copy has already been made. A picture picked from the gallery is overwritten by the cropped avatar. Camera photos should crop upright, and gallery pictures should be left untouched.

On the camera path, the completion callback checks that tempUri[0] is non-null, which means the capture was converted into an upright copy. It then calls executeCroppedImage(mCurrentPhotoPath) anyway. So the cropper gets the raw capture with its rotation still in the file, and the conversion is wasted. The fix is to crop tempUri[0].getPath() and keep the null check and the "wrong image" toast as they are. On the gallery path, mCurrentPhotoPath is set to realPathFromURI. Because setImageProfile writes the crop to mCurrentPhotoPath, the user's own picture gets replaced. I still crop from realPathFromURI, but I point mCurrentPhotoPath at a new file from Utils.createImageFile(). I could instead make setImageProfile skip the write for gallery picks, but that function probably depends on a file existing at that path for the upload, so a fresh working file is the simpler choice.

When both paths resolve to null, null still goes to the cropper. createImageFile may throw, and if so the existing catch shows error_selecting_file. Tests should pick a 400×300 gallery picture and check that the file on disk is still 400×300 afterwards. They should also take a photo tagged ORIENTATION_ROTATE_90 and assert that the crop comes out upright.